In GoodsComboDetailActivity, payAndOpenDelivery builds its reactive chain through cryptic single-character calls such as c.bh.ʻ, ʾ, ʻ and ˈ. Nobody can tell which thread the work runs on. It should read as an ordinary RxJava chain, as the shopping cart, login and presenter code now does, so it can be maintained.

The method currently creates an observable from GoodsComboDeleteOnSubscribe using c.bh.ʻ. It applies ʾ with c.i.c_2.ʿ() and ʻ with c.a.b.a_2.ʻ(), then hands GoodsComboOrderAction to ˈ. Only after that does it open GoodsDeliveryInfoActivity with orderId2 and call finish(). The same shape appears in the other files, where the matching rewrite is subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe. By analogy, c.bh.ʻ taking an on-subscribe object corresponds to Observable.create, and ˈ taking an action corresponds to subscribe. I'll write the calls with fully qualified names so I don't have to touch this file's imports.

The behaviour should stay the same. The chain is still fire-and-forget, and the navigation and finish() still run right after subscribing, without waiting for the result. I'm not storing the subscription here, because the current code doesn't either. A test should check that the delete runs off the main thread, that the order action runs on the main thread, and that the delivery screen still opens.